The view models, starting with PointTransferViewModel, hold their observable state in an unclear type called z_2 and update it through methods named l and n. Nobody reading the code can tell what these do or which thread they are meant for. The point-transfer screen's balance and copywriting state should use the standard Android lifecycle observable type, with updates whose threading is clear.

PointTransferViewModel keeps pointBalanceLiveData and copywritingLiveData as z_2 fields imported from androidx.lifecycle. It updates them with l(...) inside the copywriting callback and inside onRequestSuccess for the member info query. The getters already return LiveData, so z_2 is probably the mutable subclass under an unclear name. Elsewhere, l is used from callbacks and from BaseViewModel's task bookkeeping, while n is used in the history and rating code after the data is built. That pattern suggests l is the post-to-main-thread call and n is the direct set. I will switch to MutableLiveData and use postValue where l was called. Both update sites here are network or cache callbacks that may run off the main thread, and postValue works from any thread. setValue would throw there.

BaseViewModel, MemberCardBaseViewModel, PointTransferHistoryViewModel and OrderRatingViewModel need the same rename so the types agree. Their n calls become setValue. postValue only keeps the latest value posted before the main thread runs, so rapid repeated posts can merge into one. I still need to check that observers do not rely on seeing every intermediate value. A test should check that each callback delivers its value to an observer on the main thread, and that the balance is the server's number unchanged.